The Parcelable code in GeoArea goes through a throwaway local string when reading and writing the hide flag, and the read side uses a redundant "? true : false". Tidy this so the flag round-trips the same way but reads cleanly, with no change in behaviour.

Right now the GeoArea constructor reads the hide value into a local hideTemp, then sets hide with hideTemp.equals("Y") ? true : false. writeToParcel builds another local hideTemp from hide ? "Y" : "N" and writes that. Both locals are used only once, and the ternary on the read side just returns the boolean that equals already gives. I plan to inline both: read with in.readString().equals("Y") and write hide ? "Y" : "N" directly. The read and write order around the flag stays the same, after categoryId and before speed, so parcels keep the same layout.

Behaviour does not change. Only "Y" is treated as hidden, as the existing comment says. A null string would still throw at equals, as it does today. I'm leaving that alone because this is a cleanup only. A round-trip parcel test with hide set to true and then false should show the same value coming back, and speed and points should stay aligned after it.